The home banner click handler compares the browser jump type against a bare `0` in two places. Readers cannot tell what that value means. The checks should read as a named jump type for external web links, with click behaviour staying exactly as it is.

When a banner is tapped, `HomeFragmentCallback` looks at `browser.getJump_type()`. If the value is `0`, `isNeed_login()` is true and `VerifyRepository` is initialized, it first requests H5 credentials from "/api/user/passport/h5/credentials". If the value is `0` without those conditions, it opens `getJump_path()` directly through `RouterImpl`. The literal `0` appears twice and says nothing about intent. That makes it easy to get one branch wrong when another jump type is added. I plan to put a named constant on `BannersV2Bean.BannerBean.BrowserBean`, the bean that owns the field. Keeping it next to the data means other callers can share it instead of each defining their own.

The constant has to keep the value `0`, or both branches will change behaviour silently. It should also be defined in the bean, which is a separate file. Other places that compare jump types against raw numbers probably deserve the same treatment, but they still need a look. A test should confirm that jump type 0 with login required still goes through the credentials call, and that 0 without login still opens the URL.